The swipe-to-delete row in the QuateLio history list is built twice. The screen composes the delete button, the swipeable card and the horizontal drag logic inline. Separate helpers for the same pieces (ContentLambda, ReportItemWrapper, DragGestureCoroutine) are written against low-level composer plumbing instead of ordinary composable lambdas. ReportItemWrapper even renders the whole history content rather than a single row.

I want one implementation of each piece, with the history screen built from it. That way a fix to the row or to the drag behaviour lands in one place and cannot drift between copies.

Right now QuateLioHistoryContent puts a Box in each history row. Inside it, DeleteCybeVelButton is aligned to the end and reports its width into actionWidth, and that width becomes the swipe threshold. SwipeToDismissItem draws over the button. Its card offset is driven by an updateTransition keyed on whether the row is the revealed one, plus a pointerInput block that runs detectHorizontalDragGestures inline. That block clamps the offset to 0..threshold, calls onExpand at the full width and calls onCollapse at 0. Alongside this sit ContentLambda, ReportItemWrapper and DragGestureCoroutine, which describe the same three pieces but go through explicit composer and change-flag arguments. ReportItemWrapper calls QuateLioHistoryContent, not the row composable.

My plan is to turn the helpers into plain `@Composable () -> Unit` classes. ContentLambda will call DeleteCybeVelButton with its modifier, state and dismiss callback, and ReportItemWrapper will call SwipeToDismissItem with the stored arguments. DragGestureCoroutine becomes a `suspend (PointerInputScope) -> Unit` that runs detectHorizontalDragGestures with DragChangeHandler. The screen then constructs these and invokes them, and the card's pointerInput takes a DragGestureCoroutine as its block. I prefer this to deleting the helpers and keeping the inline code: the helpers already name the pieces, and other code may reference them. Once they compile against real Compose types, the inline copy is pure duplication. The changed and changed1 constructor parameters stay for now but are ignored, so I pass 0 from the screen.

Because the wrappers live in other files, DeleteCybeVelButton and SwipeToDismissItem have to become internal instead of private. Without the inline gesture code, the tween and detectHorizontalDragGestures imports become unused in this file. The transition spec moves to FloatTweenSpec(this). That helper probably needs a look to confirm it still produces the default tween the old code used. The delete callback goes through InvokeWithItemAction(onDeleteCybeVelClick, item), which should end up calling onDeleteCybeVelClick(item.id). I want to verify that it passes the id and not the item itself. The same cleanup touches ChallengeScreenHost, which now calls ChallengesDialog directly as a composable lambda, and the default sign-in composable.

There are edge cases to watch. actionWidth is 0 until the first layout, and pointerInput stays keyed on Unit. So whether the running gesture handler ever sees the measured width depends on how pointerInput treats a new block under an unchanged key. The inline version had the same exposure, so I keep it as it was but note it for checking.

The more important one is that DragChangeHandler does not follow the same rules as the inline code. It calls onExpand once the clamped offset reaches a fixed 10, whatever maxOffset is. It only stores the offset, and only consumes the change, when the offset is strictly between 0 and 10. The inline code stored every clamped offset and expanded only at the full threshold. I am not changing the handler's rules in this step, but that difference is real and visible to users.

A test should pin down which drag distances fire onExpand and onCollapse, and what dragState holds after each drag event. It should also check that tapping delete invokes the click callback with the row's id, and that each history row renders a single card rather than nested history content.